With auto-populate-from-postal, a postal code that differs only by case or spaces, such as "K1A0B1", "k1a0b1" and "K1A 0B1", should resolve to the same city. It should also produce a single cached entry instead of being missed or stored more than once. Today the cache treats such variants as different codes, even though the file search matches them as one.

Today addPostalCode builds its key as COUNTRY::POSTALCODE from the upper-cased country and postal code. The lookup method builds the same key shape from argCountryCode.toUpperCase() and argPostalCode.toUpperCase(). Case is normalized on both sides, but whitespace is not. So "K1A 0B1" and "K1A0B1" get different keys. A code with a space misses the cache even after the spaceless form was cached, and the file search, which probably ignores whitespace, then hands back an entry that gets added again. I strip whitespace with StringUtils.deleteWhitespace in both places so the keys match however the code was typed.

I strip only in the key. The stored IPostalCode and sortedElements_ stay as they are. In the lookup I call toUpperCase on the result of deleteWhitespace, so a null argPostalCode throws there just as it did before. The test should set "K1A0B1", "k1a0b1" and "K1A 0B1" in turn and check that each gives "Ottawa" and that the POSTAL_CODE array ends up with length 1.